When the stored welcome setting is malformed, for example with only two comma-separated parts, the welcome screen never counts down or closes. It also never fetches a fresh setting, so the app stays stuck on every launch. The welcome screen should still close normally, and a corrected setting should be fetched.

The welcome value is read as "imageUrl,fileName,seconds", and CloseTime comes from Integer.parseInt(wlist[2]). A value like "welcome1.png,2" has no third part, so that line throws. Scheduling runTimerTask, getAppGuolv() and getAppWelcome() all sit inside the same try block after the parse, so the catch skips all three. Nothing finishes the activity, and nothing replaces the bad stored value.

I'll move the timer scheduling and both fetches out of the try, after the catch, so a parse failure only skips the image. I'll also fix the comment to say so. Wrapping just the parseInt in its own try would also work, but the image setup depends on the same split, and the timer and fetches don't depend on it. CloseTime then keeps whatever value it had before the parse, and I should check that this gives a sensible countdown. The test should store "welcome1.png,2" and check three things: the activity finishes, it returns RESULT_OK, and the stored welcome is then replaced by the fetched value. That value probably ends in ",3" from the harness.